In the prepaid/postpaid bill factor algorithm, the postpaid branch closes the current contract term using redundant casts of the `getEntity()` result. These casts add noise and compiler warnings. The code should read cleanly while still setting the end date to the bill factor effective date.

When the characteristic value is POSTPAID and a matching term was found, the code fetches the contract term's DTO, sets its end date to billFactEffDate and writes it back. Each time it reaches the entity through sactId.getEntity(), it first casts the result to ServiceAgreementContractTerm. Since sactId is a ServiceAgreementContractTerm_Id, getEntity() probably already returns the typed entity, so the cast is redundant. The same pattern shows up in several other algorithms that are being cleaned up together, so I'm making them consistent rather than fixing only one spot.

I'll call getDTO and setDTO directly on sactId.getEntity(). I won't cache the entity in a local variable, so the code keeps its current shape. Behaviour stays the same: same end date, same branch condition. Once the casts are gone, the ServiceAgreementContractTerm import may be unused here, and that needs a check. A test should confirm that the postpaid path still ends the term on the effective date.